The Switch component's file exposes a public, generically named composable for animating the thumb alignment. It leaks into the design system's public API and can clash with similarly named helpers elsewhere. It should become an internal detail of the switch, with a name that says it belongs to the switch.

Right now the file declares a top-level public composable, animateAlignmentAsState, which takes a target bias float and returns a State of BiasAlignment built from animateFloatAsState. Switch calls it with 1f when toggled and -1f otherwise. Because it is public and generically named, any consumer of the library can call it. Another component in the project may well declare a helper with the same name, which causes ambiguity or an accidental cross-dependency. Making it private and renaming it animateSwitchAlignmentAsState keeps it scoped to this file and makes its purpose clear. The annotations and behaviour stay the same.

Since the function becomes private, I still need to search the project for other callers of animateAlignmentAsState. Any that exist probably belong to other components and should use their own helper, not reach into this file. The animation is unchanged, so a screenshot or UI test that the thumb moves between the two ends on toggle is enough to confirm the behaviour holds.